When an article page hands its HTML back to the app through the JavaScript bridge, the YouTube embed rewrite does not reliably run on the UI thread, so the page may never switch to the mobile watch link or may touch the WebView from the wrong thread. The bridge also hands page script the whole activity object. Page script should be able to report its source and nothing more, and the rewrite and reload should then happen on the main thread. A test should cover both points.

Right now `WebViewActivity` registers itself with `addJavascriptInterface(this, "activity")`, so page script can reach every public method of the activity. `viewSource` has no `@JavascriptInterface` annotation either, so on newer platform levels page script probably cannot call it at all. Inside `viewSource`, `new Handler()` binds to whatever looper the calling thread has. The WebView calls bridge methods on its own thread, not the main one. That thread may have no looper at all, or the rewrite gets posted back to that same thread, where `rewriteHtml` then drives the WebView off the UI thread.

My fix registers a small anonymous object under the same name "activity". It has a single annotated `viewSource` that forwards to the activity, so the script's call stays the same. The activity's `viewSource` then builds its handler on `Looper.getMainLooper()`. Annotating the activity method and keeping `this` would fix the reachability problem, but page script would still see the whole activity. Moving the rewrite onto the main thread has to happen in `viewSource` itself, whichever thread calls it.

In the test, I fetch the registered interface from the WebView's shadow and assert it is not an `android.app.Activity`. I call `viewSource` by reflection from a `HandlerThread` standing in for the bridge thread, then quit and join it. Straight after the join, the last loaded URL must still be `ITEM`. That proves the rewrite did not run on the script thread, which is exactly where the old `new Handler()` would run it. After idling the main looper, the last loaded URL should contain the mobile watch URL for the embedded video id.